The account-update callback relies on a custom database callback interface and event type and is wired to the old repository. The account data layer is moving to standard RxJava 3 and the view model. This callback needs to work as an ordinary completable observer whose subscription is held in the view model's disposables.

Today UpdateAccountCallback implements OnDbCallback. Its onSubscribe receives a DbResultEvent and adds it to the disposables of an AccountRepository held in the repository field. The wider move is to RxJava 3. The fragment and AccountViewModel now use CompositeDisposable, and AccountViewModel owns the AccountRepository. So the callback should implement CompletableObserver, take a Disposable in onSubscribe, and hold an AccountViewModel instead. I'm keeping the field named repository so the rest of the body reads the same and the three sibling callbacks stay parallel, even though the name is now slightly misleading.

The onComplete and onError bodies are not part of this pass. Their existing signatures fit CompletableObserver, but whatever they call on the field still needs checking against the AccountViewModel API. The delete callback's onComplete had to swap its refresh calls for the view model's loaders, so this one may need the same.

Callers that construct UpdateAccountCallback must now pass the view model. A test should confirm that subscribing to a Completable update adds its Disposable to the view model's disposables.